The media-item helper in the player's util package is written against opaque single-letter types and methods (q0.b_2, i0, j, e, f). This makes it hard to read, review, or check against the ExoPlayer API it wraps. Express it in the library's real names for the media item builder and stream keys, keeping the same behaviour, so it lines up with the neighbouring utilities being converted at the same time.

Right now applySourceConfig takes a q0.b_2 builder and calls j with the source URL and e with the result of SourceMediaItems.getSourceMimeType, which throws for unmapped source types. createMediaItemBuilder starts a fresh q0.b_2 and applies the config. When the List of i0 is non-null it passes that list to f. A null list is skipped, but an empty list still goes through. From the calls, these map onto MediaItem.Builder with setUri, setMimeType and setStreamKeys, and i0 is StreamKey.

I'm doing a straight rename, not a reshape. The public signature changes type: it now returns MediaItem.Builder and takes List<? extends StreamKey>. Its callers therefore have to move in step. SourceMediaItems.createMediaItem must call build() instead of a(). MediaItemFactory must use setTag and build(). DrmDownloadTask must hold StreamKey lists. I'll keep the raw (List) cast and the null check exactly as they are, so the null-versus-empty distinction survives. A test should check three things: the built item carries the source URL and MIME type, a null list leaves the stream keys empty, and a given list comes through unchanged.